CrispTest has its own private helper that opens the chat screen and waits for the session to join. This duplicates what the shared test support's openChat already does. Tests that need the activity controller, to pause, stop and destroy the chat and then reopen it, should use one shared helper instead of a local copy.

Right now TestSupport.openChat configures Crisp for a website, builds and sets up ChatActivity with Robolectric, waits until Crisp.getSessionIdentifier is non-null, idles the main looper and returns only the activity. CrispTest keeps a private openChat that does the build, setup and wait but returns the ActivityController. It needs the controller because its restart and reconfigure tests tear the chat down with pause().stop().destroy() and open it again. Those tests call Crisp.configure themselves before opening, sometimes with a token, so the shared helper can't configure for them.

I'll split TestSupport.openChat. A new public openChatScreen builds and sets up the activity, waits for the session and returns the controller, without configuring anything. openChat then calls configure, uses openChatScreen().get() and idles the looper as it does today. CrispTest drops its private helper and its Robolectric import and calls TestSupport.openChatScreen. The existing tests should behave exactly as before, including waiting for a fresh session after restartSession.